In course search, scrolling to load more courses and hitting a network failure leaves the page counter advanced. The next load-more attempt then skips the page that failed, so results go missing. A failed load-more should leave the next attempt requesting the same page again.

Right now loadMoreCourses in CourseSearchPresenter increments pageIndex and then calls loadCourses(keyWord, pageIndex). The onError callback hides the loading gif and finishes refresh, but it never touches the counter. After one failure the counter points past a page that was never delivered, and the next scroll requests the page after it. The same pattern probably exists in the other paged presenters, so the list, message and activity presenters get the same rollback.

I keep the increment-before-request shape and undo it in onError, rather than moving the increment into onSuccess, because other code may read pageIndex while a request is in flight. I only decrement when the page being loaded is above 1 and the field still equals the page this request asked for. That way a refresh or a newer request that already changed the counter is not undone, and page 1 never drops to 0. This depends on the callback seeing the request's own pageIndex parameter, which probably needs to be final. The stale comment on loadMoreCourses also needs updating. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failing page 1, or a failure arriving after a reset, leaves the counter alone.